Some generated EGL handlers declare variables whose type is a library, for example a detail handler's selection field typed as a library of constants. A library only holds functions and constants, so such declarations are wrong and the EGL does not make sense. The list handler also needs to carry the owning customer's id into its search record when the list is opened for a customer. The tests should catch both: no generated page or handler may use a library as a variable type, and the customer-filtered list handler must fill in the search record's customer id.

The sibling-names test runs the generator on intersect.xml, then walks every file in the workspace. It collects each Library, BasicLibrary and Record part into a name-to-body map, and checks that qualified references in pages and handlers point at members those parts really declare. The pattern's group for the part kind is non-capturing, so the test knows a part's name and body but not whether it is a library or a record. That means it cannot notice a handler that declares a field with a library as its type. The detail handler template writes exactly that shape: the selection field's type is taken from a `c:get`, which probably yields a constants library.

I want the kind group to capture, so the name and body move to groups 2 and 3, and every non-Record name goes into a set of libraries. Then, for each page or handler, I scan indented declarations of the form "name Type" followed by `;`, `{` or `=`, and fail if the type is in the set. I skip lines that start with `use ` because `use SomeLib;` legitimately names a library and has the same two-word shape. I keep regex scanning rather than parsing EGL, which matches how the rest of this test already works. I also run example.xml alongside intersect.xml because the detail and list handlers that show the problem are probably only produced for that model. The check sits inside the existing per-file loop, so it covers the same files the member check already reads.

The templates change too. The detail handler declares the selection as `int` and names the library only in a trailing comment. The declaration regex is anchored at the start of a line and requires `;`, `{` or `=` after the type, so a trailing `//` comment does not trip it. In the list handler template, onConstruction no longer assigns `searchRecord` straight from the session attribute. Instead, behind a condition, it calls `routeRequest(...)` with that attribute.

In the existing list-handler test I add an assertion that the generated handler contains `searchRecord.customerId = customer.id;`, indented three tabs deep with a trailing newline. This pins that the customer's id actually reaches the search record, and the exact indentation pins where it is nested. The no-library-type assertion should report the file and the offending line so a failure points straight at the template.